Turning off the auto-optimize or auto-clean toggle on the main screen saves the preference and disables the matching entry, but the background service it started keeps running. Switching a toggle off should stop OptimizeService or CleanService, so that "off" really means no periodic work. Users expect the app to stop optimizing and cleaning once they disable those features.

In MainActivity, the optimize init code and initClean only act on the service when the toggle is selected. They start the service when the task time is non-zero and stop it when the time is 0. When the toggle is not selected there is no branch at all, so a service started earlier keeps running. The existing comment even says that turning it off does not stop a running OptimizeService. The simplest fix is an else branch on the toggle check that calls stopService for the matching service. Stopping a service that is not running is harmless, so I don't need to track state. I'll update both comments to say the service restarts when the toggle is on and a time is set, and stops otherwise.

In the tests, the optimize test already checks that no start happens after toggling off. Before that click I'll clear the recorded calls with forgetServiceCalls, then assert that nextStoppedService is OptimizeService. I'll add the same sequence to the cache test, renamed to cover stopping: clear the calls, toggle off, check that the clean status is false, check that CleanService was stopped, and check that nothing new was started.